Two small custom widgets misbehave. A text widget marked as blinking in its layout attributes should alternate between invisible and its normal text colour about every half second, but that behaviour needs to be checked and pinned down. A bordered circle whose colour is set in code before its first measure should still be drawn in that colour once it is measured, with a bitmap background. Related views also need to survive being measured very small or at zero size.

The page test already covers the ad banner and the page's menus, but nothing exercises the shared widgets that the page is built from. TextViewFont reads a blink attribute and BorderCircle accepts setCircleColor, and both probably depend on timing or layout. The blink probably runs through a handler on the main looper. The circle probably builds its bitmap background from the measured size. If the colour is applied before any size exists, it is likely either dropped or tried against a zero-size bitmap. In the same way, the compass and sky views probably try to size their bitmaps or icons from tiny dimensions.

I want a test that uses the real widgets with Robolectric rather than mocks. For the blink, I build a TextViewFont from an attribute set that has R.attr.blink set to "true" and record its starting text colour. I advance the main looper by 500 ms and expect Color.TRANSPARENT, then advance it by another 500 ms and expect the original colour again. That checks both halves of the cycle, not just that something changed. For the circle, I call setCircleColor(Color.RED) on a fresh BorderCircle before any layout, then measure it exactly at 40 by 40. I assert only that the background is a BitmapDrawable. Asserting pixels would tie the test to drawing details.

The edge cases sit in the companion tests for the other views. The compass is measured at zero and must report a width of zero. The sky view is measured at 20 px, where its icons would come out 0 px wide, and it must keep its 20 px width without failing. The widget code itself probably needs guards so that it skips drawing at those sizes and keeps a colour that is set early; that still needs a look.